With the edit-profile flow migration enabled, the edit profile entry no longer works against the updated flow component. Its entry point and its verification callback are different now, and a verification can finish without a security id. Opening edit profile should keep working through the new flow in that case too.

When openEditProfileFlowMigrationEnable() is on, EditProfileMicroApp sets itself as the flow's listener and calls flow.start(safeAct!!, isAiaInsurance). When the flag is off, it falls back to checkAuthProductToEditProfile. The updated flow component probably exposes openEditProfile instead of start. Its success callback probably hands back a nullable security id. So onVerifySuccess, which takes a non-null String, no longer matches the callback. I change the call to openEditProfile and make the securityId parameter String?. I keep the legacy branch as it is.

A nullable id now reaches storage.putSecurityId, so I still need to check that it accepts null. I also need to check that the edit profile page copes when no id is stored. Other call sites of onVerifySuccess may need the same adjustment. A test should cover three things: with the flag on, openEditProfile is invoked. A null security id still stores and navigates to edit profile. With the flag off, the old path runs.